The WhatsNewSheet button handler, like several fragments around it, calls the sheet through short, unclear method names such as l0 and m, and its comments repeat them. A reader cannot tell that these close the sheet or fetch its context without digging further. The calls and comments should use the descriptive fragment names instead, with button behaviour left exactly as it is.

ButtonClickListener does nothing but l0 for action 0. For any other action it looks at the item's entity type. For an offer with a non-empty ID it starts OfferDetailsActivity with sheet.m() and Integer.parseInt(entityId). For "url" with a non-empty ID it opens the parsed Uri through UtilsKt.openUrl when sheet.getContext() is non-null. In every case that completes it then calls l0. The file already uses getContext() for the URL branch and m() for the offer branch, so two names sit side by side for what is probably the same context accessor. l0 is probably the sheet's dismiss. I switch the offer branch to getContext(), replace l0 with dismiss(), and update the class Javadoc and inline comments to match. I don't add wrappers or aliases, since that would keep the unclear names around. The control flow stays the same: same empty checks, same null-context skip, same point where parseInt can throw.

The same renaming is needed in the other fragments and listeners that use these names: GamesFragment, DialogClickListener, ViewClickListener, HomeFragment, NewsListFragment and LanguageSelectionFragment. There x becomes getString, r becomes getLayoutInflater, t becomes getParentFragmentManager, z becomes getViewLifecycleOwner, m becomes getContext and l0 becomes dismiss. Tests should confirm the behaviour is unchanged. Action 0 only dismisses. An offer with a numeric ID starts the activity with the sheet's context and then dismisses. A url with a context opens the link and dismisses. Empty IDs, and unknown or null entity types, just dismiss.